The safety question test is flaky. After the dictionary latch is released, it waits only until the type column reads "安全问题", then immediately asserts the state column reads "待接收". If the status dictionary answers after the type dictionary, the assertion fails. The test should pass no matter which dictionary answers first.

In this test, the row for "2096-01-01" first shows an empty tv_type while the dictionaries are held back by the `dictionaries` latch. After `countDown()`, the test waits for tv_type to become "安全问题". It then checks tv_state once with `assertEquals`. The type and status labels probably come from two separate dictionary requests with no fixed order. So the type can resolve while the state is still unresolved, and the one-shot assert then fails even though the screen would settle correctly a moment later.

I'll fold both expectations into a single `TestSupport.waitUntil` condition, so the test only proceeds once tv_type and tv_state both hold their final labels. A second wait just for the state would also work, but one combined condition expresses the real requirement more directly: both columns resolved, in any order. I'll add a short comment saying why. The earlier check that tv_type starts empty and the `finally` cleanup stay as they are.